The info block screen mixes naming styles for its local variables and parameters. Some identifiers use snake_case (the document id argument to navigateTo and the document type read from the intent in presenter creation), while the rest of the class uses camelCase. The adapter factory's parameter also has an odd name that doesn't describe what it holds. I'd like these names brought into line with the usual Java camelCase convention and made descriptive, with no change in behaviour. That way the class reads consistently and is easier to maintain alongside the rest of the screen code.

Right now navigateTo takes its document identifier as doc_id and passes it unchanged into each ErrorIntentFactory call: the system plug intent, the two scan grid intents (single field with a trailing true, field set with false), and the monitoring case intent. The presenter creation method reads the doc type extra into a local called doc_type. That method also has a local named docId in camelCase, so the class is inconsistent within itself. createAdapter names its InfoBlockTabData argument rawPojoContent, which says more about how the object is built than what it is. I want every one of these to use plain camelCase and say what it means: docId, docType, and data.

The renames are purely local. Parameter names in Java are not part of a method's signature, so renaming the parameters of the overridden navigateTo and createAdapter can't break the interface they implement or any caller. The doc_type local is used only once, in the InfoBlockPresenterImpl constructor call, so it and that argument change together. I'll leave the switch structure, the flags passed to createScanGridIntent, the -1 default for the index, and the null check with its RuntimeException message alone. This is a naming cleanup only. Changing any of that logic would mix in a behaviour change that deserves its own review.

One thing to check is the name docId. The presenter creation method already declares a local with that name, while navigateTo's parameter is in a separate method scope. Reusing the name there causes no shadowing or clash. Inside the presenter creation method I rename only doc_type, not the existing docId. It's also worth a quick look at whether the interface declaring navigateTo still uses doc_id in its own parameter list. Making that match would be nice, but it isn't required for compilation, and this task concerns this class only.

Since nothing observable changes, no new test is needed beyond making sure the class still compiles and existing tests pass. If there is coverage for navigateTo, it should still show that each target type produces the intent from the matching factory method with the same document id and type, and that the scan grid flag is true for a single field and false for a field set. Presenter creation should still throw when docId or infoBlockType is missing.